The HTTPS local test server's self-signed certificate covers only 127.0.0.1. Tests that need to stand in for the models.myqcloud.com host over TLS fail hostname verification against it. The certificate should also be valid for models.myqcloud.com, so those tests can run against the local server over HTTPS without reaching the real host.

Today, `LocalServer` lazily builds its `tls` context by calling the JDK's keytool. It generates an EC key pair with CN=127.0.0.1 and a single subject alternative name, ip:127.0.0.1. It then loads the resulting PKCS12 store into a `SunX509` key manager. A client that connects while expecting the name models.myqcloud.com checks the SAN list, finds only the IP, and rejects the handshake. Other files probably change so that this host name resolves or is routed to the local server in tests; that still needs a look.

The smallest fix is to add dns:models.myqcloud.com to the existing `-ext SAN=` value, which takes a comma-separated list. I would rather keep one certificate than generate a second one per host, because the context is shared and lazily created once. The CN can stay 127.0.0.1, since clients match on SANs. I'll update the doc comment to match. A test should make an HTTPS request addressed as models.myqcloud.com to the local server and check that the handshake succeeds. It should also confirm that plain 127.0.0.1 still works.